Deserializing an Immunization whose JSON lacks a "recordId" or "id" key currently fails with an exception. A missing key should be treated the same way as an explicit JSON null, giving 0, so that payloads without these fields still load.

Right now the deserializer calls node.get("recordId").asLong() and node.get("id").asLong(). When the key is absent, get returns null and the call throws a NullPointerException. The existing comment says that exception is wrapped further down, so the whole Immunization fails to deserialize. An explicit null does not fail, because NullNode.asLong() returns 0. So the two cases behave differently for what is really the same missing data. I want an absent key to give 0 as well. Switching to node.path(...) does that: path returns a MissingNode instead of null, and its asLong() is 0.

I could instead copy the NullNode-plus-null guard used for lowTime and highTime. But that guard exists to produce a null Date, and setRecordId and setId take a primitive-style long here, so 0 is the natural default and path is simpler. The old comment about these fields being required, and the line reference in it, has to be replaced. Tests should cover the key missing, the key set to JSON null, and the key holding a real number. The first two should yield 0 and the third should round-trip.